The static initializer of DataStoreProvider hands a local value to the PreferenceDataStoreSingletonDelegate constructor under the name preferencesSerializer, but that argument is the migrations producer. The misleading name suggests the wrong thing is being wired in. It should be renamed to reflect its real role, with no change in behavior.

In the static block, the code takes y1.a_2.b and stores it in a local named preferencesSerializer. It then passes that local as the first argument to PreferenceDataStoreSingletonDelegate, with a scope built from the IO dispatcher plus a SupervisorJob. The first parameter of that delegate is the migrations producer, not a serializer. So anyone reading this would think a serializer is being supplied where migrations are expected. That could lead them to "fix" it by swapping arguments or hunting for a missing serializer. What y1.a_2 is, and why it is referenced through that name, is unclear, so the local's name is the main clue a reader has.

I am renaming the local to produceMigrations and using it at the single call site. I am not touching the value, the type, or the argument order, so runtime behavior stays exactly the same. Nothing else in this file refers to the old name. No test can tell the two versions apart; existing tests only need to keep compiling and passing.